Logging in, resetting a password and signing up currently put the hashed password and the other form values into the request URL, so they show up wherever URLs are recorded, and release builds also write full request bodies to the log. The password should travel in the request body, and release logs should not contain it.

Right now `login`, `resetPasswd` and `register` in `ApiManagerService` are `@POST` methods that take a `@QueryMap Map<String, String>`. Retrofit therefore appends every entry to the URL query and sends no body, so the MD5 digest of the password ends up in the URL. I want these three calls to send the same map as a form-encoded body. Marking them `@FormUrlEncoded` and switching the parameter to `@FieldMap` keeps the signatures map-based, so callers don't change. The alternative the interface already hints at is a `@Body RequestBody`, but that would force every call site to build a body by hand. Other endpoints such as `queryBankAccounts` stay on `@QueryMap` for now. The server probably accepts form fields on these paths, but I still need to check that.

Moving the password into the body is not enough, because `ApiManager` logs at `BODY` level. I'll make that level depend on `FLAG_DEBUGGABLE`. The test should log in, then check that no `ShadowLog` entry contains the digest. It should also capture the request Retrofit builds for `login` and assert that the URL has a null query and that the password is in the `FormBody`.